The SVGA and Lottie playback code in SvgaWindow uses bare numbers where Android and Lottie have named meanings. Layout sizes are given as -1, -1, and the Lottie loop count is set to -1. A reader has to know that -1 means "fill the parent" in one place and "loop forever" in another, and a comment has to explain it. The magic numbers should be replaced with the platform's named constants so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

Right now SvgaWindow creates SVGAImageView instances in two places, the local-asset path and playSvgaServer. Both give them `new ViewGroup.LayoutParams(-1, -1)` before adding them to mContainer. The Lottie path calls `lottie.setRepeatCount(-1)` and has a comment saying -1 loops forever. Both values work, but only because -1 happens to equal MATCH_PARENT and Lottie's INFINITE. Nothing at the call site says so. This is part of a wider sweep: the same pattern appears in the event module, GameComponent, the page activity and the turntable animator.

The fix is a straight substitution. ViewGroup.LayoutParams.MATCH_PARENT goes in both SVGA layout calls. For the Lottie loop I use LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. I could use ValueAnimator.INFINITE, which has the same value and which the turntable code uses. But the Lottie constant ties the meaning to the library being called, so it reads better here. I keep the comment and rewrite it to refer to INFINITE, because the point that play's repeat argument is ignored for Lottie still matters. I don't add a helper for the repeated layout-params construction. That would go beyond a readability rename and would differ from the other files in the sweep.

Nothing else in the file changes. The view tracking, the stop() removal and the replacement of the earlier Lottie view all stay as they are. No test should see a difference. A check only needs to confirm that SVGA views still fill the container and that Lottie still loops without end. Compiling with the new import is the main risk to verify.